When a saved place has no hour offset stored, its prayer times are written in the phone's own zone rather than the place's. A traveller checking another city sees times shifted by the gap between zones. A place without a stored offset should have its times shown in the zone that applies at its coordinates. Places that do carry an offset should keep using it.

Right now PrayerCalculationManager reads location.timezone as a count of hours. If that parses as a Double, it builds a SimpleTimeZone at that offset. If it does not, it falls back to TimeZone.getDefault(). The formatter writes Adhan's Date results in that zone and then adds the daylight-saving setting of -1, 0 or +1 hour. The fallback is the bug: the device's zone has nothing to do with a stored place that lacks an offset.

I don't want to fix this inside the manager alone. The same "offset string, else something" rule also drives the alarm syncer, while the prayer-by-day repository writes in the formatter's default time zone. The syncer currently calls toDouble and defaults to 4.0. So I'm moving the rule into one shared getPlaceTimeZone(timezone, lat, lon) in the location helpers. It keeps the numeric branch and otherwise looks the zone up from the coordinates through TimeZoneFinder. That lets the manager drop its SimpleTimeZone and TimeZone imports. The repository and syncer need to call it too, so all three agree on which zone a place's day is written in.

Edge cases:
- Fractional or negative offsets such as "5.5" and "-3.50" must still map to the right milliseconds.
- A non-numeric string now goes to the coordinate lookup instead of the device zone.

Tests should pin both branches, and check that the daylight-saving shift is still applied on top of the chosen zone.